The print builder takes all its ESC/POS byte sequences (init, feed, cut, reverse mode, bitmap raster) from a general app utility class rather than from the printer package. The screens that print receipts and reports also need line breaks, alignment, bold and font size, plus a way to return to plain style. Today they have no consistent set of builder calls for these. I want the printer code to stand on its own, with one clear set of builder methods: newLine, setAlign, setBoldOn/setBoldOff, setFontSize and resetStyle. Printed output must stay byte-for-byte the same.

Today PrintBuilder imports app.util3.CommonUtils and gets every command from it. That covers endPrint, the feed-and-cut variants, reverse mode, feedLines, singleByte, both cuts, initPrinter and the two bitmap encoders, bitmapToRows and bitmapToBytes. So the printer package depends on a catch-all utility class for bytes that are really printer protocol. The printer package already has EscCommands, whose comment describes it as byte sequences for an ESC/POS style printer. That makes it the natural home. I am moving the remaining generators there: endPrint, the feed and cut methods, reverse mode, singleByte, and a GS v 0 raster encoder. Then I repoint each call in PrintBuilder at it, one for one.

A few signatures differ. EscCommands.feedLines takes a byte, so feedLines(int lines) has to cast. The cast wraps anything above 127 to a negative Java byte, and that still sends the same low eight bits. Values above 255 get truncated, though. Whether the old helper behaved the same still needs a look. initPrinter in EscCommands is a shared array, not a method, so reset() writes EscCommands.initPrinter directly. The class comment warns that callers must not modify shared instances. I should check that writeBytes only copies the array into the buffer and never keeps or changes it. The new style methods also write shared arrays: lineFeed, alignLeft, alignCenter, alignRight, boldOn, boldOff, fontNormal and fontDouble. These are probably defined in EscCommands already, but I will confirm before relying on them.

The second need is the style API. The activities that print, the urine-test detail screen and the pharmacy dispatch note, are moving to one vocabulary. newLine replaces lineFeed, setAlign replaces setAlignment, setBoldOn/setBoldOff replace the emphasis pairs, and resetStyle replaces resetFormat. So PrintBuilder has to provide exactly those names. setAlign treats 1 as centre and 2 as right, and every other value falls back to left. That keeps an out-of-range argument harmless rather than throwing. setFontSize sends normal size only for 0 and double width and height for anything else. setAlignCenter is just setAlign(1). resetStyle sends bold off, normal size and left alignment, in that order. It only appends three short style commands to the buffer, so it is cheap to call before every block as the callers do.

I could have left the callers on their old names and added aliases. That would keep two spellings for every operation, and the point is one consistent surface, so I am updating the call sites instead. Those call sites also use takeBytes, printDashLine and printLeftRight, which I need to make sure exist on the builder. Any other screen still using the old names has to move too.

Behaviour around bitmaps stays as it is. Each loader still returns null or returns early when the bitmap is missing, and still recycles the bitmap right after encoding. The new encoder scales to the target width and builds fresh byte arrays, so the rows it returns do not depend on the recycled bitmap. One edge case is scaling: when the width is already right, the encoder returns the same bitmap without creating a copy. Recycling afterwards is still fine, because encoding has already finished.

Tests should pin the exact bytes. That means ESC d n for feedLines, including a value above 127; GS V 0 and GS V 1 for the cuts; and GS B for reverse mode. For setAlign and setFontSize, the tests should cover their fallback branches. resetStyle should produce the expected three-command sequence, and a fresh job after reset() should start with initPrinter. For the raster encoder, a test should check the eight-byte GS v 0 header. It should also check that bitmapToRows splits a tall image into 24-row chunks, with a shorter final chunk.